The connection state listener still uses the old application and model API: it clears the server list with setServerList and reads the saved device's ip field. Those names have been replaced by a device list and an address field, so this listener needs to follow them or the app won't build.

On a connection state message, if there is a touch controller and auto-play has not started, the listener clears the application's list through setServerList(null), resets the connection, activates the controller and sets autoPlayStarted. It then takes the saved server from the application and reconnects through handleConnectIpPass, passing the name, the ip field and TouchDeviceAdmin.password. The application class now keeps a device list instead: the new tests read getDeviceList(), and the connection is addressed by address, not ip. That is why the calls here have to follow.

I only rename: setDeviceList(null) replaces setServerList(null), and serverInfo.address replaces serverInfo.ip. The one-run guard, the null check on the saved server and the reconnect using the admin password rather than the saved one stay the same. I shouldn't add logic here. Other callers of setServerList or DeviceInfo.ip probably need the same rename, which still needs a look. A test could check that, after this path runs, the device list is empty and the reconnect is made with the saved address.